The Umeng plugin's badge actions, markUnreadEdit and setBadgeClear, change the badge count but never answer the JavaScript caller. Success callbacks never fire, so scripts cannot tell that the call finished. Both actions should report success once the badge is set. The tests should check for that answer.

Right now, in the plugin's execute method, markUnreadEdit reads an int with args.getInt(0) and calls BadgeUtils.setCount. It only calls callbackContext on the error path, when the argument is bad, such as "many". On success it falls through. setBadgeClear calls setCount(0) and also falls through. Both then probably reach the trailing return false, which tells Cordova the action is unknown, even though the work was done. The fix is to call callbackContext.success() after setCount and return true in both branches. The catch branch already errors and returns true, so the non-numeric case stays the same.

The observer's tag and alias Singles have the same silent-return problem when arguments are missing, so they get onError emissions too. In the test, I assert that each JsCall.send(...).answer() starts with "OK", beside the existing badge-count and broadcast-intent checks. The "many" case must still produce results.